AnnSegCard, the composable that edits one announcement segment, uses a local helper called `us`. It applies an update to this segment inside the phase's list. The name says nothing about what it does, and it reads like the English word "us". Anyone scanning the card's callbacks has to find the definition to understand them. Sibling editors have the same problem with names like `um`, `p1`/`p2`, `gridF` and `apply`. The helper needs a name that says it updates this segment. Readers can then follow the switch, language grid, text field and sliders at a glance. Behaviour must stay exactly as it is.

Right now AnnSegCard defines a local function `us(key, f)`. It forwards to `upd(key)` with a list transform that maps over the phase's segments, applies `f` to the one whose `id` equals `s.id`, and passes every other segment through untouched. The card's callbacks all go through it. The header switch and the language OptionGrid call it with an empty key. The VarField calls it with "t" plus the id, and the three SliderRows call it with "p", "r" and "h" plus the id. The delete button is the exception: it calls `upd("")` directly and filters the segment out.

The only problem is readability. A two-letter name for a closure that captures `s` and `upd` hides what it does, and "us" is an unfortunate word to meet in UI code. I'm renaming it `updSeg`. That keeps the `upd` prefix, which links it to the parameter it wraps, and says it targets a single segment. It also matches the name I'm giving the LED message card's helper, `updMsg`, so the two editors read the same way.

I thought about removing the helper and inlining `upd(key) { l -> l.map { ... } }` at each call site. That would repeat the id-matching map six times and make it easy for one copy to drift. Keeping the helper and fixing its name is the smaller and safer change.

Nothing else about the callbacks changes. The keys, which I take to be how `upd` groups or debounces edits, stay exactly as they are: "" for discrete toggles and picks, and prefixed ids for continuous text and slider input. The `copy` lambdas, the slider ranges and steps, and `pauseMs` rounding via `roundToInt` also stay the same.

Because `us` is local to the composable, no outside callers need updating. The same cleanup runs through the related files: `um`, the LedUpdater parameters, `onSizeChanged`, `togetherWithTransition`, the `*Delegate` parameters and `gridF` in GroupExperience, and the private `apply` in NumGrid. Any call sites of the non-local ones still need checking across the project.

There is no behaviour to test beyond compilation. Existing tests, if any, should confirm that toggling, picking a language, editing text and moving a slider each change only the targeted segment, still under the same update keys.